The locator map screen still checks the registry response against the old result wrapper, while the view models and other fragments now work with a shared response model. The screen should again react to loading, success and error states, hiding or showing progress and showing error dialogs as before.

Today `showRegistryResponse` observes `viewModel.getResponse()` and branches on `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Loading`. Across the project, the response handling is probably moving to `MainResponseModel`, and the amount entry, tenure, dealer quotation, credit card payment and web view fragments move with it. If the LiveData now carries that type, none of the `ApiResult` checks match. Progress would then never show or hide, and the category data would never be applied. I keep the if/else-if chain instead of rewriting it as a `when`, so the diff stays a pure type swap. The success body, including the response-code comparison and the category switching, stays as it is.

The error branch still passes `response.error` to `Utils.showErrorDialog`. The credit card fragment reads `it.error` on the new type, but the web view uses `errorData` and the dealer quotation fragment reads `result.errorData`. So I still need to confirm which property `MainResponseModel.Error` exposes, and how `getResponse()` is typed in this view model. A test should feed Loading, Success and Error values and check that the progress and the error dialog react to each.